The syntax-highlighting helper's public method is misspelled "covert" rather than "convert". Helpers in the home-page parsing carry the same typo, and a private token-type check is spelled "isSuppportType". These names mislead readers and make the code hard to search. The public method should be spelled `convert`, and every caller, comment and test should match it.

ColorCodeHelper.covert chooses a lexer from the language type and tokenizes the input. It wraps the tokens that pass isSuppportType in ForegroundColorSpans, and an unknown type gets the input back unchanged. The behaviour is fine and only the names are wrong. I am renaming covert to convert and isSuppportType to isSupportType. I am also fixing the doc comment on colorPicker, which names both. There is no reason to keep a deprecated covert alias, because this is app code. The callers I know of are CodeDetailActivity's background task, which also has a comment mentioning covert, and the colours test. A project-wide search should confirm there are no others. In HomeHelper, covertHomeBannerPage and covertHomeCardItem have the same typo, so I am renaming them in the same pass, together with their call sites.

In the colours test, the class Javadoc and both calls switch to convert. The assertions stay the same. They still check the span pieces for each lexer, and they still check that language type 9 returns "plain" untouched, so they pin down that the rename changes nothing in behaviour. A successful compile then proves no caller is left on the old name.